The breaking-news roster screen mishandles K batches. A member whose batch is a K code, such as "K0012", should get their own group, labelled "K12배치", rather than being treated as ordinary batch 12. That group should come right after the plain group with the same number.

Also, when neither the chosen work day nor today has anyone with a name, the screen currently shows nothing useful. It should say "배차 명단이 없습니다" so users know the roster is empty rather than still loading.

Today `apply` keys each named member by `Repo.fmtBatch(batch)` alone, groups by that key and sorts by `key.toIntOrNull()`. Any K prefix is probably dropped or not kept separate by `fmtBatch`, so a "K0012" member can end up counted with ordinary batch 12. I'll check the raw batch (trimmed, case-insensitive) for a leading K and put "K" in front of the formatted number. Sorting then needs a primary key of the numeric part, which is `fmtBatch` applied again to the group key, and a secondary key of the key string itself. That way "12" comes before "K12" and both stay in numeric order with the rest. I'm assuming `fmtBatch` of "K12" yields "12". If it doesn't, the K group falls to the end through `Int.MAX_VALUE`, which I'll confirm.

When the list is empty, `apply` still returns false so the fallback to today's roster works. It also writes the empty-roster message into the box's first child, which I take to be the placeholder TextView. The cast assumes that child exists and is a TextView, so that needs a look. The test should add a "K0012" member beside "0012" and "12" and check the header count of 4 and the group order. It should also remove today's entry and check that the only line is "배차 명단이 없습니다".